Ad loading in the node ad presenter calls the cache through a single-letter method, `h`, so it is hard to tell what each call does. The data-source layer is moving to descriptive method names. This presenter needs to use the readable ad-fetch name for the float ad, the move ad and the top ad, so that it stays consistent and keeps compiling.

Right now NodeAdPresenter fetches ads in three places by calling `cache.h(url)`. The first is createFloatAdStream. The second is the "move" stream built from `nodeObject.getAdUrl2()`. The third is the "top" stream built from `getWholeTitleAdUrl()`. Each result then goes through the same chain: switch to `Schedulers.io()`, apply `AdUtils.imageDownloadTransformer()`, and filter. The move and top streams also set the original URL, then apply `ioToMain` and `errorToEmpty`. Nothing in the name `h` says it fetches an AdInfo by URL. The data-source side is being renamed, and AdUtils and AdvertisePresenter now call `fetchAdInfoByUrl`. So the old `h` probably won't exist any more, and this presenter has to follow the rename or it breaks.

The fix is a pure rename at these three call sites. I'm keeping the rest of each chain as it is: the single-letter operators `a`, `b`, `c` and the casts. Changing those here would widen the scope, and I'm not sure what the rest of the codebase expects from them. I don't expect any change in behaviour. The same URLs go in, and the same original-URL logic applies, including the branch that picks `getAdUrl2()`. I still need to check whether any other callers of `h` remain elsewhere in the project. A test should confirm that float, move and top ads still load with the correct original URL, and that an error still ends as an empty stream.